The dashed-line brush is implemented by a class named `MelmeDor`, a name that says nothing about what it does. Anyone reading the brush code or the tests has to guess which brush it is. It should carry a descriptive name that matches `BrushData.Dash` and `BrushType.DASH`, like `LineColorBrush` and `EraseBrush`. Behaviour must not change.

In this file, `newBrush()` maps each `BrushData` variant to a brush entity. The `Dash` case calls `MelmeDor.FACTORY.create` with the colour, size, dash width, dash space and a `BrushPath`. The class itself is a dash brush: its factory takes a dash length and a gap factor. Only its name is opaque. I am renaming the class to `DashBrush`, following the `*Brush` pattern that `BloomBrush`, `EraseBrush` and the line brushes already use. This is a pure rename. Here that means the import and the `Dash` branch. The factory signature and its arguments stay the same.

Other places have to follow. The class file moves to the new name, and the matching panel fragment becomes `DashBrushFragment`. `ToolsTest` has to import and check for that new fragment type. `LanleTor` is just as unclear, but I'm leaving it alone to keep this change narrow. I still need to search for any other references, such as layouts or reflection-based lookups. The existing test that switches to `BrushType.DASH` and waits for the renamed fragment and `BrushData.Dash` should keep passing once its fragment import and type check are updated.